The second step of the complaint flow (ComplaintStep2Activity) does not build. It refers to view-binding fields, a tag-flow adapter package, a protocol-dialog setter and a response helper that the project does not provide under those names. The sibling bottom-sheet picker has the same kind of problem. The screen needs to compile again with its behaviour unchanged. Each picker should write its choice into the field it belongs to, the submitted delay reason, delay time and loss amount should still come from the visible labels, and the pre-creation request should still go out when the protocol dialog is confirmed.

This activity is the second step of filing a complaint. Three bottom-sheet pickers fill the delay reason, the delay time and the actual-loss amount. `pickerType` records which picker is open: 0 for the reason, 1 for the time, 2 for the loss. `onPickerSelected` writes the chosen label into the matching text view and stores the index in `delayInfo`. At submit, those stored indices are thrown away and rebuilt from the visible text with `indexOf` against the same string arrays. A missing label gives -1, which `takeIf { it >= 0 }` turns into "", and that empty value triggers the alert further on. None of this can run at the moment, because the file refers to names that do not resolve.

The binding references are the largest group. The code uses `tvDelayReasons`, `tvDelayTimeText` and `tvActualLossText`, but the generated binding probably exposes `textFour`, `textSix` and `textTwo`, so the layout ids are likely generic. I'll confirm against the layout before relying on it. Renaming the layout ids would give nicer names, but it would touch other screens that might share the layout. Pointing this file at the fields that really exist is smaller and keeps the layout untouched. The important thing is that each of the three places stays consistent: the preselection when a picker opens, the write in `onPickerSelected`, and the read at submit. Reason maps to `textFour`, time to `textSix`, loss to `textTwo`. If one of them is mismatched, the code still compiles, but a label gets checked against the wrong array and ends up as "".

The `TagFlowAdapter` import points at an app-local `app.ui.tagflow` package. The adapter the project actually uses probably comes from the `com.smallmarker.tagflowlayout` library, so I'll import it from there instead of writing a local copy of the same class. `ProtocolDialog` has no `setContentText`. Its content setter is probably `setProtocolContent`, which I'll check in the dialog class. The negative-button listener that calls `requestPrecreation` stays as it is, so the request still goes out on that button.

`onPrecreationResult` calls `RequestHelper.handleResponse`, and `RequestHelper` doesn't have that method. I'll add a generic `handleResponse(activity, result, onSuccess: (T?) -> Unit, onError)` that hands off to `parseState`, so activity-level callers share the parsing that view models already use. The parameter here becomes `ApiResult<ResponsePrecreationOrder?>`. The precreation call probably produces a nullable payload, and `T` is inferred from `result`, so the declared type has to match what the call really delivers. The success path then has to cope with a null order rather than assume one is there. The `activity` argument isn't used in the helper yet. It is there for parity with the call site.

The `BottomSheetDialog` that drives these pickers has the same disease, so it changes alongside. It uses `findViewById` with `ResourceIds.id`, and the adapter's `getItem`, `setList` and `convert`, in place of the unclear short calls, and `ContextCompat.getColor` in place of `colorOf`. The lookups still have to happen before `setTitleVisibility`, because that method reads the lateinit views. The selected-item highlight still compares `bindingAdapterPosition` with `selectedIndex`.

A test should open each picker and pick an item. It should check that the label lands in `textFour`, `textSix` or `textTwo` according to `pickerType`, and that submitting gives the matching array index as a string. It should also check that a label not found in the array gives "" and raises the alert. Reopening a picker should highlight the label that is currently shown. Confirming the protocol dialog should send the precreation request, and a null order should reach the success callback without crashing.